The device manager leaks file handles. When it reads the saved device record from disk, or writes it back, the underlying file stream is never closed. That holds when the operation succeeds and when it fails partway. On a long-running mobile app these handles pile up.

Separately, when an unbind response arrives while no device is selected as current, the handler crashes with a null pointer exception.

Both paths should release their resources and handle the missing current device gracefully.

In the load method, a FileInputStream is opened inside the try block and wrapped in a DataInputStream. The save method does the same with a FileOutputStream and a DataOutputStream. Neither stream is closed on the IOException path, and I can't be sure every success path closes it either. I'll declare each raw stream before its try block, initialised to null, and close it in a finally guarded by a null check. Any IOException from close gets caught and printed, the same way the existing catch handles errors.

I'm choosing this over try-with-resources because I'm not sure the project's source level allows it. It is probably an older Android target. Closing the underlying stream is enough. Any close the body already does on the wrapper becomes a repeat close, which file streams tolerate.

For writes, closing the FileOutputStream directly may skip flushing the wrapping DataOutputStream. Since that wrapper doesn't buffer, no data is lost.

In the unbind response handler, the code calls currentDevice.getDeviceId() without checking for null. If no device is current, it throws. Adding a null check on currentDevice before the equals comparison skips the reset logic when there is nothing to reset.

Tests should cover these cases: a corrupt or truncated file, which should return null without leaking; a normal save followed by a reload; and an unbind response arriving when the current device is null, which should not crash.